When the settings dialog opens, the traceback checkboxes (Java exceptions, Python proxy exceptions, FABSpecs exceptions, FABSpecs build directory) do not show the flags that the saved settings applied at startup. The dialog should show the real current state, so users don't misread or overwrite their saved choices.

The show() override in SettingsDialog already syncs the look-and-feel combo box with the current LAF before calling super.show(). It does nothing for the traceback checkboxes, so they keep whatever state they were built with. Meanwhile the saved settings set Options.showJavaExceptions, Options.showPythonProxyExceptions and the static showFABSpecsTraceback and showFABSpecsBuildDirectory at startup. The dialog can therefore disagree with the flags that are actually in force. I could push the values into the boxes wherever the ini is loaded, but the flags can also change between loads, for example from a script. Setting the boxes from the flags each time the dialog opens, beside the LAF sync, always matches the live state.

The build-directory option only makes sense when FABSpecs tracebacks are on, so its checkbox should be enabled only when showFABSpecsTraceback is set. I also need to check that the checkboxes' listeners don't write anything back when setSelected is called programmatically. A test should set the flags directly, for example Options.showJavaExceptions on and showFABSpecsTraceback off, then open the dialog. It should assert that each box matches its flag and that the build-directory box is disabled.